The dot CSV screen has several problems. The export appends to any existing file in the cache, so reusing a filename produces a second header with the new rows tacked on after the old content. Dots are collected on a background thread while Clear and Send read or reset the same collections on the main thread, and those collections are not safe for that. When the screen closes, its subscription to the pen's dot stream stays alive and the service binding is never released, so work keeps running for a screen that is gone. Each export should hold exactly one header and the current rows, with no races, and closing the screen should stop the updates and release the service.

Right now `allLines` is a plain `mutableListOf` and `lines` is a `LinkedList`. The `csvDots` mapper fills both after `observeOn(Schedulers.io())`, while the Clear and Send handlers touch `allLines` on the main thread. That is unsynchronised access from two threads. A `joinToString` running during an add can throw a ConcurrentModificationException or produce a torn result. The live queue is also trimmed to 20 entries from the io side, and the UI reads it as well. The Send handler calls `appendText(CSV_HEADER)`, so a filename already in `cacheDir` keeps its old contents. The existing comment even admits this.

For the lists, I'll wrap `allLines` in `Collections.synchronizedList`. Single adds and clears are then atomic. Iteration is not covered by that wrapper, so the join in Send has to sit inside `synchronized(allLines)`. Any other place that iterates `allLines` probably needs the same lock, so I should check the Clear handler and the mapper. For `lines`, a `ConcurrentLinkedQueue` fits the offer/poll trimming pattern without locking, and its iterators are weakly consistent, so building the live text won't throw. I could instead push all mutation onto the main thread, but the mapper deliberately does its formatting on io, so making the collections thread-tolerant is the smaller change.

For the file, the first write becomes `writeText(CSV_HEADER)` so the file is truncated, and the rows are still appended after it. The no-trailing-newline and header-only-when-empty behaviour stays as it is.

For lifecycle, I'll keep the `Disposable` returned by the `csvDots` chain in a field and dispose it in `onDestroy`. I'll also call `unbindService(serviceConnection)` there. Since `onCreate` binds, unbinding in `onDestroy` should be correct even if no connection was ever reported. That matches how the settings screen now unbinds unconditionally. I should confirm that `onCreate` binds every time before it can finish. If it doesn't, `unbindService` would throw IllegalArgumentException. If the service reconnects, `onServiceConnected` reassigns `dotUpdates` without disposing the earlier subscription. I should probably dispose the old one first so a reconnect doesn't leave two mappers running.

Tests should pin down several things. Exporting twice under the same name must yield one header and the latest rows. Exporting with no dots must yield only the header. Adding dots from a background thread while Send joins must not throw. After the activity is destroyed, emitting on `csvDots` must add nothing to `allLines`, and the service must be unbound.